On the Insights tab, when cost is shown for a month and the backend is slow to return that month's bill breakdown, the breakdown card never appears, even after the answer arrives. The card should show the supplier and grid rows ("Energy" among them) as soon as the late breakdown is stored. It should also cope with the row being absent, whether not yet fetched or deleted, instead of failing.

Right now the DAO flow for a single BillBreakdownData row by billingAccountId, date and insightsPeriod is typed non-null. When the query finds no row, the generated implementation calls error(...) with the "query result was empty" message. The flow therefore ends with an exception as soon as the screen subscribes before the fetch has written the row, and it cannot re-emit when the late write invalidates the table. That is why a held or slow backend answer leaves the card empty for good. Catching the exception downstream and resubscribing would be fragile. Making the flow type nullable is the honest fix: no row emits null, the flow stays alive, and the next invalidation emits the stored breakdown. The same happens after delete().

I'll change the interface's getBillBreakdownFlow and the distinctUntilChanged-wrapping default method to return Flow<BillBreakdownData?>. The implementation then declares a nullable result and assigns null in the empty branch. The callers in the repository and the view model probably map the flow and now have to handle null, most likely by showing nothing or a loading state until data arrives. I still need to check each caller. The test should hold the server's bill breakdowns, open the previous month's cost view, release the hold, and then wait until the composed card's texts contain "Energy".